The photo request screen and the screens around it repeat the same intent keys and action strings as raw literals: the phone-number extra, the message-text extra, the action extra and the "sms_adapted" broadcast action. The SMS service's action codes also appear as bare numbers, such as 8 for the photo request and 9 for adding a phone to reports. A typo in any copy fails silently: the extra comes back null, or the broadcast never arrives. The literals should be defined once and shared, so senders and receivers cannot drift apart and each action code reads by meaning.

Right now PhotoGetActivity reads the phone number from its starting intent under a long package-prefixed key. It forwards that number under the same literal to PhotoOpenSettingsActivity. When the user asks for a photo, it starts the Sms service with three extras: the phone, the text "Zapros1" and an action code of 8. All three keys are typed inline. The wait dialog then registers a receiver for the "sms_adapted" action, also typed inline. The same strings are scattered through PhotoOpenSettingsActivity, SettingsAddPhoneReportActivity, ExitListActivity, ObjectListFunctionFragment and probably more files. Nothing ties a sender's key to the receiver's key except matching spelling. The numeric codes mean nothing without reading the Sms service.

Sms already exposes a shared value, PERMISSION_SMS, which ExitListActivity uses when it registers its receiver. It is the class the service requests target, so I am putting the keys and codes there too: EXTRA_PHONE, EXTRA_SMS_MESS, EXTRA_ACTION, SMS_ADAPTED, BROADCAST_EXIT, EXTRA_EXIT_NUMBER, EXTRA_SHOW_EVENT, ACTION_GET_PHOTO and ACTION_ADD_PHONE_TO_REPORT. A separate constants holder would also work, but it would split things from the service that actually interprets them. The constants must keep the exact string values the literals had, and the codes must stay 8 and 9. If they don't, the Sms service's own reads, and any receiver still using a literal, would stop matching. That makes this a sweep over every file that sends or reads these extras, not just this screen, and Sms itself should read through the constants as well.

The behavior of this screen should not change. A missing phone extra still gives null and is still forwarded. PhotoOpenSettingsActivity still puts no action extra. ExitListActivity's preference read gets a named default, STATUS_EXIT_SECOND, in place of 0. I need to check that this constant's value matches the 0 the nearby comment describes. A test should confirm that an intent built here carries the phone, "Zapros1" and the photo action code under the keys Sms reads. It should also confirm that a broadcast on the adapted action still reaches the dialog receiver.